The night-mode preference is accessed through names that say "read mode". The field that records which mode the article body was rendered in is called themeApplied. A reader of the code can't tell what these mean. I want the names to say plainly that they are about night mode, with reading behaviour unchanged.

ReadPrefs stores a "night_mode" boolean but exposes it as isReadMode and setReadMode. The parameter of setReadMode is already called nightMode, and the Javadoc on themeApplied already calls it "the night-mode value the WebView body was last rendered with". So the names and their meaning have drifted apart. themeApplied also reads like a "has a theme been applied yet" flag. In fact applyTheme compares it against the current preference to decide whether to reload the body. ContentLoadTask sets it after loading, and it also picks darkStyle or lightStyle from the preference. I'm renaming the accessors to isNightMode and setNightMode and the field to renderedNightMode. I'm leaving the stored "night_mode" key alone, so existing user preferences still work.

This is a pure rename, so I also need to update ContentLoadTask, every use in ContentFragment (applyTheme, toggleNightMode, the menu title and icon, and the comment in onCreateView), and ReaderTest. The comparison in applyTheme keeps its exact meaning. A false initial value still means a night-mode page gets its body loaded in onCreateView. The existing ReaderTest already checks the toggle, the dark and light style prefix, and that the mode carries over to the next page. It should keep passing with the new accessor names.